Building the list of launcher apps to choose from for an exception does more work than it needs to. Every launcher entry is compared against every stored exception, and one entry can be marked for removal twice. The list should be the same, with excepted packages and repeat entries left out, built in a single cheap pass.

Right now I walk resolveInfos once and use the listedPackages set to mark every entry after a package's first. For each entry I also scan the whole list from DatabaseLayer.getAllExceptions() and mark the entry again if its package matches. That costs entries times exceptions comparisons. It also puts an excepted package's repeat entry into objectsToBeRemoved twice. The removal loop probably shrugs that off, but it is wasted work.

Both rules ask one question: has this package already been seen or excepted? So I fill listedPackages with the excepted package names before the loop. An entry then stays only if listedPackages.add succeeds. Excepted packages lose all their entries, other packages keep only their first, and each entry is marked at most once. I keep collecting the entries and removing them afterwards, so the iteration stays free of ConcurrentModificationException. I'm updating the comment to describe how the set is seeded. A test should check that no excepted package appears, that each other package appears exactly once, and that the order of first entries is unchanged.